On the cashier pay screen, a coupon amount of zero written with decimals, such as 0.00, is shown in the colour for an applied discount instead of the zero/no-coupon colour. Also, when the coupon is worth more than the order, the amount to pay comes out negative. The screen should never ask for less than zero.

The coupon label's colour depends on `coupon == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. So a coupon of 0.00 counts as non-zero and gets `getResColor(2131034172)` instead of `2131034176`. I'll switch to `BigDecimal.ZERO.compareTo(coupon)==0`, which ignores scale. The null check stays first, so the nullable value is never compared.

`payAmount` is `orderAmount` minus `couponAmount` via `BigDecimalOps.subtract`, with no lower bound. A coupon of 150 against an order of 100 gives -50. I'd rather clamp the result right after it is computed than change `BigDecimalOps`, which other code probably shares. If `payAmount` is below `BigDecimal.ZERO`, set it to zero. The clamp checks for null first, because `payAmount` is null whenever `orderAmount` is null and no coupon applies. Tests should cover 100 minus 30 giving 70, 100 minus 150 giving 0, and a 0.00 coupon showing the zero-coupon colour.